Several callbacks and local variables in the AddChannelCategory activity have meaningless or misleading names. The item-click listener's parameters are the generic arg0 to arg3. The click handler's view is arg0, and the async task's onPostExecute takes its parameter as s. The variable holding the display language is called cate_local_name, and a loop local is written in capitals as CCID. This makes the category-selection and channel-marking logic harder to read and review. The names should describe what the values are, and the activity's behaviour must stay exactly the same.

In the item-click listener, the parameters are named arg0, arg1, arg2 and arg3. The body subtracts one from arg2 to skip the header row, and the comment explains the offset in terms of arg2. The code stores MiniWebApplication.getDisplayLanguage() in cate_local_name and compares it against "zh-tw" and "zh-cn" to choose a localized title. That name suggests a category's local name when the value is really the display language, so the branches read wrongly. Elsewhere, onClick takes arg0, onPostExecute takes Void s, and the loop that collects channel IDs uses a capitalized local CCID, which looks like a constant.

I rename these to the conventional Android names: parent, view, position and id for onItemClick, v for onClick, and result for onPostExecute. The language variable becomes displayLanguage, and the loop local becomes ccid. I also update the comment that mentions arg2 so that it talks about position, because leaving it would point at a name that no longer exists. I considered renaming pos or tag_name_local as well, but pos is already clear next to position. I want to keep the scope narrow to the names that are actively misleading or opaque.

The renamed parameters all belong to overridden methods, so their names do not affect the override signatures. Each local is used only within its own block, and no other file refers to any of these names. I still check within each method that I catch every use. The checks to confirm are the pos computation, the bounds test against mData.size(), both language comparisons, and the channelIDS.add call. A missed use would fail to compile rather than change behaviour silently.

Nothing functional changes. A manual check or existing UI test should still pin down the behaviour. Tapping the first category should select mData entry zero, and tapping the header should do nothing. The zh-tw and zh-cn display languages should pick their Chinese names, while every other language should get the English name.